Several API call methods, including TagParticipatedApi.call, declare a local on one line and assign it on the next, for example the params map and the HttpRequest. This adds noise across the API classes. The locals should be declared where they are first assigned, and behaviour must stay exactly the same.

In TagParticipatedApi.call, params is declared as a TreeMap and then assigned a new one on the following line. The same happens with request, which is declared and then given a new HttpRequest built from ApiUtils.getApiUrl(context, URL, params). Neither variable is read or assigned between its declaration and its first assignment, so merging each pair into one initialised declaration changes no behaviour. The device-id path, the limit, offset and category parameters, and the Tag[].class response type all stay as they are. The comment about building the path on every call stays where it is.

The sibling API classes have the same pattern, and some also copy URL into url before calling replace, so I apply the same cleanup there to keep them consistent. I leave behaviour-changing fixes out, including the null-id NullPointerExceptions the comments describe. A test only needs to check that the built request URL and its query parameters are unchanged.